The channel selection screen is still tied to the old global screen layer. It places and sizes itself from a global view rectangle, closes itself through that same global helper, and pulls its texts from the old localisation helper. The rest of the UI now runs on the newer widget and window system. As a result, this screen does not sit properly inside the window that hosts it. It should centre itself in its parent window, close like any other window when B is pressed, and keep showing the same channel labels, button captions and countdown text.

Right now ChannelScreen gets its texts from Localization.get and Localization.format. The channel entries are strings 1900 and 1901 with the channel number plus one, the buttons are 1902 and 53, the label is 1906, and the countdown is 1904. The constructor attaches its layout root with super.setContent. On the B key it calls ChainEffectBuilder.closeScreen(this). The layout method takes the view origin and size from ChainEffectBuilder.getViewX, getViewY, getViewWidth and getViewHeight. It centres the root horizontally with IndexMath.computeIndex and vertically with half the leftover height. Then it calls resizeTo so the widget reaches the root's bottom-right corner.

The trouble is that the closing and view-bound calls go through the old global screen layer, not the widget tree the screen actually lives in. Nearby code like BattleItemPanel and the new item panels already use Strings2, addChild and setSize, so this screen is one of the ones still behind. Centring on a global view rectangle only works by accident. If the hosting window is not the whole view, the dialog lands in the wrong place.

My plan is to swap each call for its counterpart in the current system, not wrap the old helpers. Texts come from Strings2.get and Strings2.format with the same ids and arguments, so the wording stays the same. The root goes in through super.addChild. Closing on B goes through Console.instance.closeWindow(this). Layout reads this.parent.getLeft, getTop, getWidth and getHeight in place of the view bounds, and the final sizing uses setSize. The maths stays as it is: the horizontal centre via computeIndex with divisor 2 plus the offset, and the vertical position as (parent height − root height) / 2 plus the parent's top. The countdown still truncates the remaining seconds to an int. Other screens that still call the ChainEffectBuilder helpers or Localization will probably need the same treatment, and I should check that nothing else relies on this screen's old setContent/resizeTo behaviour.

The edge case I worry about is layout running before the screen has a parent. this.parent would then be null, which the global view never was. I need to confirm that the window system only lays out attached children, or add a guard. A test should check that the root is centred inside a parent with a non-zero origin and that the widget's size reaches the root's bottom-right corner. It should also check that B closes the window through the console, and that the labels for channels 1900/1901 still show the channel number plus one.